In RouteManagerAPIV2, the route server address is read from the "stub.server.url" system property, with a default, and parsed twice to get its scheme and its authority. I want it read and parsed once, so the scheme and domain always come from the same parsed value and the setup is easier to follow.

Right now SCHEME and ROUTE_MASTER_SERVER_DOMAIN each call System.getProperty("stub.server.url", "https://gis.example") and Uri.parse on their own. One takes getScheme and the other takes getEncodedAuthority. This duplicates the property name and the default, so a later edit could change one and miss the other. It also costs an extra parse during static init. I'll parse once into a static final Uri and derive both strings from it. The two constants keep their names and types, so the code that uses them probably needs no changes, though I still have to confirm that.

Field order matters here. Static initializers run top to bottom, so the parsed Uri field must be declared before SCHEME and ROUTE_MASTER_SERVER_DOMAIN. Otherwise the compiler rejects them as illegal forward references. A test should set stub.server.url to a URL with a port and check that SCHEME and the domain, port included, match. It should also check the default gives https and gis.example.